The cancel-reasons list fetch no longer lines up with the reworked order-cancellation model and GraphQL response types, so the collector that builds the reasons and sources no longer fits them. It needs to work against the current types while behaving exactly as before. It should send no request while offline, and it should emit a single state per call. Null entries must stay in place, and a missing section must give a null list rather than an empty one.

Today `collect` takes a `FlowCollector<FlowState>`. It emits an error when the network monitor reports no connection, and it returns right after. Otherwise it calls the API. On `ApiSuccess` it reads `cancellationReasonsDropDownDataV2` straight off `apiResponse.body`. It maps `cancelReasons` and `cancelSource` into `OrderCancelReasonModel` using `reason_id`. It then wraps both lists in `CancelOrderResponseModel(cancel_reasons, cancel_source)`. The model constructors now use camel-case names (`id`, `cancelReasons`, `cancelSources`), so those named arguments have to follow. The dropdown data's `cancelSource` is now `List<CancelSource?>?`. The existing `it?.let` mapping already handles nullable source entries, so that part needs no new logic.

The body no longer comes through typed as the reasons payload, so I cast it to `CancellationReasonsData` before reading the dropdown field. I also widen the collector parameter to `FlowCollector<Any?>`, which is probably what the caller now passes. The catch is that a mismatched body fails at runtime with a class-cast exception and is no longer caught at compile time. I still need to check how `ApiGateway` types the body and whether the callers agree.

The comments describe behaviour I must keep. Offline means one error emission and no request. Null list entries stay null and keep their positions. A missing section yields a null list, not an empty one. Tests should cover each of these: the offline case with no request sent, a response with null entries in both lists, a response missing a section, and the failure branch emitting exactly one error. They should also check that `reasonId` maps to `id` for reasons while `id` maps to `id` for sources.